The push receiver carries some lint and readability clutter. It iterates the push payload's keys through a raw Iterator and casts every key to String. The small-icon choice compares the SDK level to a bare 21. The large-icon method branches on the API level but returns the same bitmap in both branches. This should be tidied so the code reads clearly and compiles without warnings, with no change to behaviour.

Today the receive path builds pushData from the "com.parse.Data" extra and walks its keys with a raw Iterator, casting each next() result to String before logging it and checking for "post_id". JSONObject.keys() already yields string keys, so typing the iterator as Iterator<String> drops the cast and the unchecked warning. The loop body and its logging stay as they are. In getSmallIconId the literal 21 is a magic number. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing in a form readers and lint recognise, and the icons chosen on each side do not change.

getLargeIcon is a real oddity. Both sides of its ternary decode R.drawable.ic_push_5 from the context's resources, so the version check does nothing. I could try to give the two branches different icons, but nothing tells me a different large icon is wanted, so I collapse the method to a single BitmapFactory.decodeResource call. No other code needs to change. There is little to test beyond checking that the small icon still switches at API 21 and that the large icon is the same bitmap on every version.